The request code, result code and custom intent flags used around DownloadBooksActivity are bare integers repeated across OthersActivity, DictionaryActivity, MainActivity and DownloadBooksActivity: 100 for the request, 501926613 for the deny result, and 1, 2 and 3 for the flags. Nothing ties the senders to the receivers, so a typo or a changed value in one place silently breaks the download flow or the logout redirect. Replace these literals with shared, named values that every activity uses, keeping behaviour exactly as it is today.

In OthersActivity, the add tab opens DownloadBooksActivity with request code 100. onActivityResult first checks resultCode against 501926613. On a match it starts WelcomeActivity and finishes, and that check runs for every request code. It then handles request 100 with RESULT_OK. Custom flag 1 forwards flag 1 plus the "DOWNLOAD_BOOK" extra to MainActivity. Flag 2 forwards only the flag. Any other value opens MainActivity with no flag. The serial-book path near line 315 also sends flag 2 directly. These numbers only mean something because DownloadBooksActivity sets the same ones, and MainActivity and DictionaryActivity repeat them.

I'm moving them into Constants under names that say what they are for: DOWNLOAD_REQUEST_CODE, RESULT_CODE_DENY, FLAG_DOWNLOAD_BOOK, FLAG_DOWNLOAD_SERIAL_BOOK and FLAG_DICTIONARY_DOWNLOADING. I considered a per-activity private constant, but the values cross activity boundaries, so a single shared place is what actually prevents drift. An enum would not fit the int switch cases in MainActivity or the existing IntentKt helpers. The constants must be compile-time static finals so the switch on resultCode in OthersActivity and the switch on flags in MainActivity still compile. Their values must stay 100, 501926613, 1, 2 and 3.

There is one subtlety. MemberSignupActivity also puts flag 1, but for AfterLoginActivity, which is a different meaning. That call gets its own FLAG_SIGNUP rather than reusing FLAG_DOWNLOAD_BOOK, even though the numbers match. The custom-flag namespace is per receiving activity, so each meaning gets its own name. Every sender and receiver has to be updated together: OthersActivity, DictionaryActivity, MainActivity, DownloadBooksActivity and MemberSignupActivity. Any other file still using these literals probably needs a look too.

Behaviour must not change, including the existing assumption that flag 1 data carries extras. A test should check that the constants keep their old numeric values. It should also check, for both flags, that returning RESULT_OK with request DOWNLOAD_REQUEST_CODE from DownloadBooksActivity reaches MainActivity with the same flag and extra as before. Finally, RESULT_CODE_DENY should still route to WelcomeActivity.